Every request builder in the app sizes its outgoing ByteBuffer as the body length plus a bare 17, meaning the size of the message head that RS.write_msghead writes first. That number is repeated in dozens of places across activities, fragments and handlers, including the four request methods in CreateOrder_Activity. Nothing ties it to the head definition, so if the head size ever changes, every copy has to be hunted down by hand. The head size should be defined once and used everywhere.

In CreateOrder_Activity each request method sets h.ev, h.id and h.len, then allocates h.len+17 bytes, clears the buffer, calls RS.write_msghead, and puts the body after the head. The bodies vary: one with no body, one of 13 bytes (two 6-byte codes and a type byte), one of 74 bytes and one of 15 bytes. The 17 is always the same quantity, the space write_msghead fills. Because it is a bare literal, the code does not say that link, and one missed copy would give a buffer that overflows or sends trailing zero bytes if the head size changed.

I am using one named value on GV, GV.HEADLEN, because GV already holds shared values like MYPHONE and every caller already refers to it. I will not move the allocation into write_msghead or into a helper, because that would change the shape of every call site, and the same change has to cover many files. This keeps each edit to a single token in the allocate call and leaves head and body writing as they are. GV.HEADLEN must equal 17 so behaviour stays the same. I still need to check that write_msghead really writes exactly that many bytes.

The same replacement is needed in every other builder, including ones written as 17+h.len, and in the files I have not listed here. I will grep for allocate calls near write_msghead so none are missed. Several comments still say "17 more" or "17 extra bytes"; that text stays true as long as the value is 17. A useful test checks that GV.HEADLEN matches the number of bytes write_msghead advances the buffer's position. It should also check that a request with h.len of 0 ends up with its position equal to its capacity.